The test for long-pressing the QR code on the share screen and saving it currently "passes" by expecting the save click to throw a NullPointerException. That happens because the gallery insert after saving decodes the file, and the test's graphics setup cannot decode files. The test should instead run the real save flow without a crash, then check the success toast and the saved file, so it actually guards the feature.

Right now longPressSavesTheImage long-clicks img_qrcode, takes the tv2 view from the latest dialog, and asserts that performClick throws a NullPointerException. The comment explains why: after the save, the gallery insert decodes the file, the legacy graphics backend on SDK 35 has no file decoder, and the worry was that NATIVE graphics would start a second sandbox with a second backend. So the test locks in a crash. The toast and file assertions after it only hold because the save finishes before the decode fails. If someone fixed the crash, the test would break.

I'll mark just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE). That lets the decode succeed, and the extra sandbox cost stays on this one test rather than the whole class. With that in place I can click tv2 directly. Then the NPE expectation goes, along with the View local and the assertThrows import. The test should then confirm that the click completes, the toast reads "图片已经保存到相册", and exactly one file exists under the "Boohee" directory in external storage. If other tests in the class decode images, they probably need checking for the same problem.